HcbbDatabase gives callers two ways to reach the Room database. One is a nullable property, `db`, whose getter only forwards to `getDb()`. The other is `getDb()` itself. Both behave the same. The property carries an `@get:JvmName("db")` override, which is odd, and it hides that every access runs the lazy, possibly-null initialisation. I want a single access path, so remove the duplicate property and move every caller over. That includes the sort/filter helper for professionals, the Gson type adapters, and the web view client. Null handling must stay exactly as it is now.

HcbbDatabase's companion keeps a private `_db` and exposes a public `db` property. The property's getter simply returns `getDb()`, and it is annotated with `@get:JvmName("db")`. The doc comment on `getDb()` says it returns null until MainActivity.instance is set, builds the database once and reuses it, and that callers must handle null. So the property adds nothing except a second name, plus a JVM getter name whose purpose is unclear. Callers split between the two forms, and `HcbbDatabase.db` reads like a cheap field even though it can trigger the build.

The fix is to delete the property and send every caller through `getDb()`. I could instead keep the property and make `getDb()` private. The doc comment, though, documents `getDb()` as the contract, and a call makes the lazy initialisation visible at each site. I also think the custom JvmName probably exists only to avoid a clash with `getDb()` on the JVM: without it the property's getter would compile to `getDb` too. Dropping the property removes that oddity completely.

ProfessionalSortFilterHelper is the biggest user. Every method there starts from `HcbbDatabase.db?.searchResultDaoProfessional()`, or from the raw DAO `searchResultDaoProfessionalRaw()` in the multi-select branch and in the max-filtered-available count. I replace each with `HcbbDatabase.getDb()?` and leave the rest of the safe-call chain alone. That way each fallback stays as it is: `professionalsCount` returns 0 when there is no database, the `has…` checks treat a missing database as a count of 0 and so return false, the specialty lists fall back to an empty ArrayList through the elvis return, and the id collectors return their empty lists. In `hasProfessionalQuality` the preference check still runs before any query. In the raw branch the ordering comment still applies: `maxAvailable` is computed from a second DAO after `maxFilteredAvailable` is set. I only change how that second DAO is obtained.

Outside this file, the Gson type adapters insert into `searchResultDao()`, `typeAheadDao()` or `helpCenterModuleDao()` inside `HcbbDatabase.db?.let { … }` or a safe-call chain. HcbbWebViewClient reads help-center content the same way. All of them switch to `getDb()`. The comments there say the insert and `SearchAutoCompleteUtility.matchCurrentSearchText` are skipped when no database is open, and that remains true because the `?.let` is kept. Since the property disappears, anything still using it will fail to compile. That makes the compiler the check for completeness. I still need to search the remaining files, including any Java callers of `HcbbDatabase.db()` that the JvmName would have exposed.

The edge case I care about is calls made before MainActivity.instance exists. Each site has to keep treating null as "no database" and not assume a non-null result. I must not add `!!` anywhere or tighten any nullability. There is also a small behavioural point. Each method already fetched the database per call through the property's getter, so calling `getDb()` per call does not change how often initialisation is attempted.

For tests, I would pin down the null path for the helper. With no database available, `professionalsCount()` returns 0, the `has…` methods return false, `getProfessionalSpecialties()` returns an empty list, and the id getters return empty lists. With an in-memory Room database installed, one insert through a type adapter should be readable back through the helper. A compile-level check that nothing references `HcbbDatabase.db` covers the rest.